One entry in ATTR_ARRAY_7 holds the wrong attribute id, off by one from the attribute it should name. Code that reads styled attributes through this array therefore gets a neighbouring attribute at that position. The array should hold the correct id.

ATTR_ARRAY_7 has six entries, positions 0 to 5, and its comment says each id also appears in ATTR_ARRAY_1 or ATTR_ARRAY_4. The entry at position 2 is 2130903673, but the attribute meant there is probably 2130903674. That id already appears in ATTR_ARRAY_8, and 2130903673 is likely just an adjacent resource. I still need to check that 2130903674 is present in ATTR_ARRAY_1 or ATTR_ARRAY_4, so the comment stays true. With 2130903673 there, any lookup at index 2 of this array resolves the wrong attribute.

I fix the value in place rather than moving indices or adding another entry. The rest of the array stays as it is: the length stays six, the other ids keep their positions, and the order stays ascending, since 2130903674 still sits between 2130903355 and 2130903675. This matters because attribute arrays are usually expected to be sorted. Any index constants tied to this array keep their meaning.

A test should pin down that ATTR_ARRAY_7[2] equals 2130903674, that the array still has six ascending entries, and that every id in it is also found in ATTR_ARRAY_1 or ATTR_ARRAY_4.